The About Us screen in the account section no longer builds. It refers to view names that do not exist in its layout or in the shared top bar, whose back button is now named differently. It also declares its parent class in a way that no longer matches how Hilt is set up for the other account screens. The screen should build again and behave as before. The back button closes it, the app version is shown, tapping website, phone or email opens the matching handler, and the three agreement rows open their pages in the right language.

Right now `AccountAboutUsActivity` wires its views through binding fields named for their role: `tvVersion`, `layoutWebsite`, `layoutPhone`, `layoutEmail`, `layoutServiceAgreement`, `layoutPrivacy`, `layoutTerms`. It reads `tvWebsite`, `tvPhone` and `tvEmail` for the click handlers, and uses `includeTop.ivBack` for the back button. Those fields have to match what `ActivityAccountAboutUsNewBinding` generates from `activity_account_about_us_new`. The layout probably uses generic ids like `tvItem1` to `tvItem11` now, and the shared top bar exposes `ivLeft` instead of `ivBack`. So none of these references resolve. The sibling account screens hit the same top-bar rename and use `includeTop.ivLeft` for their back buttons, which confirms the include changed and not just this layout.

I will follow the layout rather than rename ids back in XML. The top bar is shared, so renaming it back would break the other screens. The generic ids are also what the rest of this round is coding against, such as `tvName`, `tvRight` and `viewDivider` in the settings item. The mapping I need to confirm against the layout's visual order is as follows. The version text is `tvItem4`. Website click goes to `tvItem7` and reads its URL from `tvItem8`. Phone click goes to `tvItem1` and reads `tvItem2`. Email click goes to `tvItem5` and reads `tvItem6`. Privacy, terms and service agreement are `tvItem9`, `tvItem10` and `tvItem11`. A swapped pair here would still compile but open the wrong thing, so this is where care goes.

One edge case: the old click targets were named `layout…`, so they were probably whole rows, and the new targets are `tv…` views. If `tvItem1`, `tvItem5` and `tvItem7` are only labels inside a row, the tap area shrinks. I still need to check in the XML whether those views span the row. The handlers otherwise stay as they are. The website text is passed straight to `CommonWebActivity.start`. The phone text goes into an `ACTION_DIAL` tel: URI. The email text goes into a mailto: URI for `ACTION_SENDTO`. The language mapping is computed once in `initView` and shared by the three agreement links.

For the parent class, the other account activities now extend their `Hilt_…` class directly while keeping `@AndroidEntryPoint`. I'll do the same with `Hilt_AccountAboutUsActivity<AccountViewModel, ActivityAccountAboutUsNewBinding>`. That generated class probably still sits on top of `BaseConsumActivity`, so `getLayoutId`, `createViewModel`, `initView` and the `binding` property keep working. That is worth a quick look at the generated source to be sure the generic parameters carry through.

A test should open the screen and check that the version text equals `packageManager.getPackageInfo(packageName, 0).versionName`. It should tap each of the six action views and assert the fired intent. That means a dial intent carrying the displayed phone, a sendto intent carrying the displayed email, the web activity with the displayed URL, and the three agreement pages with the expected language segment. It should also confirm that the top-bar back button finishes the activity.